The exclusivity-activated success modal cannot build its state from the data it actually has. A user's profile image may be missing, and the modal's description needs the agreement start date formatted by the same formatter the mapper holds. When no image exists, the avatar should fall back to initials.

Right now `ExclusivityActivatedViewStateMapper` holds its `DateFormatter` as a private property named `timeMillisToStringMapper`. The view model needs to format the agreement start date for the description, which fills the placeholder after the brand name, but it cannot reach that formatter. I'll make the property non-private and rename it to `dateFormatter` so the view model can call `formatDate` through the mapper. That's better than passing a second formatter into the view model. The mapper is `internal`, so the wider visibility stays inside the module.

`createAvatarContent` takes a non-null `Image`, but the user's profile image is optional and defaults to null. I'll change the parameter to `Image?`. A null image should take the same path as a null result from `toUrlImage`: it falls back to the upper-cased first letter of the name, and an empty name still gives null initials. I still need to check that `toUrlImage` accepts a nullable image. Tests should cover a null image with a name, a null image with an empty name, and a valid image.